The table Positioning dialog needs its relative-to and position lists to show plain names such as "Column", "Paragraph", "Page", "Margin", "Center" and "Bottom", so users can tell what each entry picks. When a vertical alignment is chosen while the table is placed relative to the paragraph, the dialog should switch to "Margin", because an alignment cannot be taken from the paragraph. The saved RTF must reflect the final choices.

The existing table-command tests open the Positioning dialog only to check that it is enabled on a floating table. Nothing pins what the horizontal and vertical lists actually hold, whether an entry can be picked by its visible name, or what happens when an alignment is paired with a paragraph-relative anchor. So I want a test that opens a fresh document, builds a paragraph and a table, puts the caret in "a", and opens Table Properties and then TablePositionDialog in non-modal mode. It should first check the defaults, "Column" and "Paragraph". Then it sets horizontal "Center", relative "Page" and vertical "Bottom", and checks that the vertical relative has become "Margin".

Picking entries with setSelectedItem and a display string is the point. If the combo items are objects whose equals does not match that string, the call probably does nothing, and the final assertion catches it. After clicking OK in both dialogs, I assert that rtf() contains \tphpg\tposxc\tposyb\tpvmrg as one run, and pass the full RTF as the failure message. That pins the order in which the writer emits the keywords, which I still need to check against the writer.